In the daily quiz, the six-seconds-per-question countdown keeps running after the quiz is over. When the player answers the last question early, the countdown still fires when it runs out and ends the quiz a second time. When the player backs out mid-quiz and confirms leaving, the countdown can still fire later and end a quiz nobody is taking any more, which may even send a result. The quiz should end exactly once, and leaving should mean nothing is submitted afterwards.

The countdown is started with todaysQuiz.questions.size() * 6 seconds. Its listener's first method unconditionally logs "todays_quiz_finished" and calls showResultView, which pads any unanswered questions as wrong. Nothing in that callback checks whether the quiz has already been finished by answering the last question, or whether the activity is already going away after the exit dialog's yes button. So the timer's end repeats the results flow, and after leaving it can run against a finishing activity and probably submit an answer set for a quiz the user abandoned.

I could try to cancel the countdown at every exit point, but I don't know how that view stops cleanly. There are also several paths out: the last answer, the yes button, and possibly others. A guard at the top of the callback is simpler and covers them all. It returns early when quizFinished is set or isFinishing() is true. I also want the exit dialog's close button to dismiss the dialog instead of hiding it, since a later back press builds a new dialog anyway. Hiding just leaves the old object alive, so I'll update the comment to match.

The tests should pin down both paths. First, after the last answer, idling the main looper for 3 * 6 seconds must leave the results recycler with a single item decoration, meaning showResultView ran only once. Second, for quiz 804, I tap one answer, press back and confirm yes. The activity must then be finishing, and after the countdown elapses and background work settles, no submission may exist for 804.